In the image pager, every disk-cached image ends up named after whichever url was requested most recently. Different pages then overwrite or read each other's cached files, and the wrong picture shows. Each cached image should be stored under a name derived from its own url.

Right now getBitmap captures the url it was called with in the final local fileName. It then sets a FileNameGenerator whose generate ignores its argument and returns that captured value. The generator is installed on the shared configuration and lives on until the next call replaces it. So any key it is asked about gets the latest url's name, not its own. That is the same flaw the doc comment admits to in the list adapter. The fix is to make generate use its argument, arg0, so each key maps to its own file.

I also strip a leading cachePath plus "/" from the key. A url that is already a path inside the cache dir then keeps its bare file name instead of nesting the full path again. Keys without that prefix come back unchanged. The doc comment has to be rewritten to describe the new behaviour. The list adapter probably has the same bug and needs a look too. A test should check that two different urls produce two distinct names, and that a key under cachePath drops only the prefix.